The click handler in HomeNextActivity creates two date pickers under the names dataSelectFragment and dataSelectFragment2. The names give no hint of which field each one fills. One sets the arrival date on mmv_logistic_2 and the other sets the date on mmv_other_1. Readers have to trace the listener bodies to tell them apart, and the "2" suffix invites mix-ups when the branches are edited. The variables should be named for their purpose. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across activities.

In onClick, the mmv_logistic_2 branch, commented as the arrival time (到货时间), builds a DateSelectFragment. It attaches an OnDataSelectListener that writes the chosen calendar, formatted "yyyy-MM-dd", into mmv_logistic_2, then shows the fragment. The mmv_other_1 branch does the same thing for mmv_other_1. The locals are dataSelectFragment and dataSelectFragment2. The first echoes the misspelled "data" from the listener type. The second differs only by a number. Nothing is broken; the problem is that the names say nothing about what each picker is for.

I'll rename them arrivalDateSelectFragment and serviceDateSelectFragment. Naming them for the field they fill keeps each case readable on its own. The name for the mmv_other_1 picker is my own inference about what that date means. It would be worth checking against the view's label so the name doesn't mislead.

I could pull the repeated picker setup into a helper that takes the target view. That would change structure rather than naming, so I'll leave it for a separate change. I won't touch DateSelectFragment.OnDataSelectListener or onDataSelect either. They belong to another class, and renaming them would spread the change further.

Each local is declared inside its own case of the switch. A rename only has to update the declaration, the setOnDataSelectListener call and the show call in that case. The listener bodies stay untouched. SettingActivity gets the same kind of cleanup in this pass: its SimpleDialogFragment local, which is capitalised like a type, becomes dialogFragment. No test is needed beyond making sure the project compiles. Tapping each field should still open a picker and fill the correct view with the formatted date.